The tooltip class stores its box dimensions in fields with swapped names: the field called width holds the vertical size and the one called height holds the horizontal size. The class comment even has to warn about it. Inside paint, the locals cw and ch copy the same confusion. This makes the bubble layout hard to read and easy to break. Anyone placing a tooltip from outside the class, as the table scene does, has to remember the inversion. I want the dimension names to say what they hold, with no change in how tooltips look or behave.

Right now setText computes the bubble's vertical extent as 14 pixels per wrapped line plus 8 of padding and stores it in width. It computes the horizontal extent as at least 30, or the widest line plus 5, and stores it in height. The constructor-side positioning clamps posY against width. paint puts the bubble top at posY minus width minus 4 and the left edge at posX minus half of height. The corner frames, edge fills and outline rectangles then use ch as the horizontal span and cw as the vertical one. Every use is internally consistent; only the names lie.

The cause is simply a naming mismatch. No arithmetic is wrong, so the fix should only rename and leave every expression the same. I'll call the fields boxHeight and boxWidth. Naming them plain height and width after swapping would be ambiguous against the existing text. It would also collide with the locals I want in paint. The box prefix makes it clear these are the bubble's outer dimensions. In paint I'll rename cw and ch to height and width, drawing from boxHeight and boxWidth. Then the fillRect calls read naturally: width for horizontal spans, height for vertical ones. The comment warning about the swap can then go.

I also considered simply swapping which value goes into which field under the old names. That would touch every expression and risk a transposition error. It would also change the meaning of a public field that outside code reads. Renaming keeps each expression's position intact and only changes identifiers, which is much easier to verify.

The vertical field is public and read elsewhere. The table scene places a player's tooltip at centerX with y of 4 plus tooltip.width, so that call site must change to boxHeight. I should search the rest of the project for other reads of tooltip.width and update them all the same way. Those are probably a few scene classes, but that needs a look. The horizontal field is private, so only this class uses it. I have to be careful that no caller meant the horizontal size by width. If one did, it was already using the vertical value, and renaming preserves that behaviour. Any such spot should be noted rather than silently fixed.

On edge cases, nothing changes numerically. A single short line still gives a vertical size of 22 and a horizontal minimum of 30. The clamp during table games still pushes posY to boxHeight plus 10 when the bubble would go above the screen. It still sets posX to 32 when posX minus 30 is negative. The text still starts at posY minus boxHeight and steps by 14 per line. I need to check that every former cw became height and every former ch became width, especially in the bottom edge fill with its 7-pixel height and in the right outline at cx plus width minus 1.

A test should pin down that after setText the vertical field equals 14 per line plus 8. The horizontal field should be the maximum of 30 and the widest line plus 5. Rendering a tooltip to an off-screen Graphics before and after the rename should produce identical pixels for one-line and multi-line text. It should also match when the table-scene clamp kicks in.